The emulator test helper can drive screens, but tests have no way to post a request body to the stub server's data endpoint the way the client does and read back the raw reply. Settings and other tests need this to check stub responses directly, without going through the UI.

The Emulator helper already starts the stub and offers helpers such as current() and waitForTitle. However, nothing in it lets a test talk to the stub over HTTP the way the app does. I want a small static request(String body) that opens an HttpURLConnection to 127.0.0.1 on stub.port() at /app/GetData.aspx, writes the body as UTF-8, and returns the whole reply decoded as UTF-8. Hard-coding the port would break if the stub picks its own, so asking stub.port() each time is better.

Vietnamese text is all over these replies, so both directions must use UTF-8 explicitly rather than the platform default. Reading a byte at a time is slow but the replies are small, and it keeps the code short. I rely on setDoOutput making the call a POST. A test should post a known body such as an op=2 query and compare the returned text.